The user playlist screen builds its add-track and menu click handlers from a generic lambdas-package callback. The playlist code should use the app's own adapter callback type, which matches the `ja.a_2` interface the composable expects, so the whole screen relies on one consistent callback type.

Today `UserPlaylistKt` remembers handlers built from `ClickLambda` with kinds 17 and 18, wrapping `onAddTrackClick` and `onMenuClick`. It stores them through `$composer.e0` and then casts the cached value to `ja.a_2`. I want these to become `ConditionalActionCallback` from `app.adapters`. That type currently implements `Function0` through `invoke()`. For the `(ja.a_2)` casts to hold, it has to implement `ja.a_2` and expose its body as `b()`. I am making that change in the adapter file alongside this one.

The catch is the kind numbers. The adapter's doc says only kinds 0 and 1 return a usable result and that unknown kinds return Unit. I pass 17 and 18 unchanged, so I still need to check that its switch handles those kinds and actually calls the wrapped `action`. If it does not, the clicks would silently do nothing. I also need to update any other callers that relied on its `Function0` form.

A test should click "add track" and the menu and assert that each callback fires exactly once.